The tomato-timer settings screen (route "/todo/todo_tomartor_setting") still relies on in-house helpers and an older base-activity setup that the rest of the todo module is moving away from. Its binding lookup, base class and row tap handlers should match the sibling screens that now use standard AndroidX view-binding lookup and Hilt's generated activity base. The focus-time and break-time rows must still open their pickers and store the same values. Without this, the screen diverges from the others and blocks dropping the old helpers.

Right now the activity builds its ToolbarBinding by hand. It walks a chain of lookups through AppUtils.findChildViewById: layout_1 first, which is only checked and not kept, then layout_tomartorbreaktime, layout_tomartortime, text_breaktime, text_focustime and toolbar. The id variable tracks the view being looked up so the failure path can name the first missing one. The class extends CJToolbarActivity directly and is annotated with @AndroidEntryPoint. The two rows get tap handlers through a click extension on the local layout references. Each handler opens an OptionsPickerBuilder whose options1 index maps into focusTimeOptions or breakTimeOptions.

The sibling screens are moving to androidx.viewbinding.ViewBindings.findChildViewById. BindWeChatActivity, AdviceActicity and ContactUsActivity are examples. Their colour helpers are being replaced with ContextCompat.getColor, and BindWeChatActivity's custom click wrappers with setSafeClickListener. This screen should follow the same pattern so AppUtils can eventually go. ViewBindings.findChildViewById is generic, so I call it as findChildViewById<View> and keep the existing nullable casts (as LinearLayout?, as TextView?, as Toolbar?). It returns null when the id is absent, just like the old helper, so the nested null checks and the exception that names the missing id behave as before. I swap the import of app.common.AppUtils for ViewBindings and android.view.View.

For the base class I follow what AdviceActicity does and extend Hilt_TomartorSettingActivity<ToolbarBinding> instead of CJToolbarActivity. Without the Hilt Gradle plugin rewriting the superclass, an @AndroidEntryPoint class probably has to extend the generated Hilt_ class itself. I could keep CJToolbarActivity and rely on the plugin, but that would leave this screen inconsistent with the others. I still need to check two things. First, that the generated class ends up on CJToolbarActivity, which may mean giving the base class to the annotation. Second, that the type parameter carries through.

The row handlers now hang off the binding's fields with setSafeClickListener. The focus-time row becomes bodyContainer and the break-time row becomes container. Those are probably the names ToolbarBinding uses for the two LinearLayouts it receives. This pairing is the risky part. I need to confirm against ToolbarBinding's constructor order that bodyContainer really is layout_tomartortime and container really is layout_tomartorbreaktime. If they are swapped, each row opens the other's picker. The comments warn that options1 must index the same list passed to setPicker, so a swap would store a value that doesn't match the chosen row. I should also check that setSafeClickListener is in scope here, and whether it debounces the way click did, so double taps don't stack pickers.

A test should pin down three things. Tapping the focus-time row opens a picker over focusTimeOptions, and choosing index 5 stores 30 under "config_focus_time" as an Int. Tapping the break-time row uses breakTimeOptions, where index 0 stores "5" and shows "5分钟". Binding creation against a layout missing one of the required ids throws and names that id, while a complete layout returns a ToolbarBinding whose toolbar and text fields are non-null.